Saving an address from the edit screen seems to lose its district. If the user opens an existing address and saves without touching anything, the district should stay as it was. Right now the test data cannot show this, because the second saved address has an empty district.

In the profile test, the second address is added with an empty district. After that, only the first address is edited, and only its street is checked. Any fault that blanks or drops the district when an address goes through AddrEditActivity and is saved would therefore pass unnoticed. The cause is probably that the edit screen does not load the district into its form, or does not write it back on save. I still need to read that activity to confirm which it is.

I am giving the second address a real district, 历下区, so it has a value to lose. Then I open that row's edit screen with tv_edit, press the top-bar save without changing anything, and wait for the activity to finish. The test should then assert that the district is still 历下区. The assertion reads second.district directly, which probably relies on the store updating the same object in place. The existing delete step on row 1 comes after this, so it still acts on that same address.